The method names on ButtonPanel do not match what the methods do. resetLeft, resetRight, resetTop, resetBottom, refreshArrows and getFrames actually press or release the up arrow, the down arrow or the button, or return the button's rectangle. Callers cannot tell what they invoke. The names should say plainly what each method does.

ButtonPanel holds three parts addressed by buttonIdx, upArrowIdx and downArrowIdx. resetLeft sets the up arrow to animation 4, and resetRight sets the down arrow to 6. resetTop sets the button to 0 and resetBottom sets it to 1. refreshArrows sets the arrows back to 5 and 7 and moves them to arrowX with their Y positions. getFrames returns getRect(buttonIdx, part). The names follow screen sides or "frames", not the action, so they mislead. I rename them pressUpArrow, pressDownArrow, pressButton, releaseArrows, releaseButton and getButtonRect. I infer press and release from how the animations pair up, but I should confirm that against the callers.

This is a pure rename, and every body stays exactly as it is. I won't merge methods or add parameters. Each caller elsewhere in the project has to be updated, and the build will catch any I miss. A test should check that each method still sets the same animation index on the same part, and that releaseArrows still restores the arrow positions.